Deleting a download while it is still transferring goes wrong. The interrupted download gets marked as an error and saved back instead of being removed, and its record can outlive the deletion. A deleted download should disappear completely: no stored row and no partial file. Separately, if the partial file can't be opened, the network stream and connection stay open.

Right now the output stream to the partial file is opened before the try block. If FileOutputStream throws, the finally never runs, so the input stream and the connection are never closed. I'll declare out as null, open it inside the try, and close it in finally only when it isn't null.

The catch for IOException always sets STATUS_ERROR, calls saveRow and removes the request from mActive. A delete during transfer probably makes the read fail, so a request already marked STATUS_DELETED gets turned back into an error row. In the catch I'll check for STATUS_DELETED first and hand off to stopped(request, partial), then return. That reuses the existing cleanup path instead of adding a second one. Inside stopped, the deleted branch only removes the partial file and never touches the row, so it should also call deleteRow. I still need to check that stopped removes the request from mActive, and that deleteRow is safe when the row is already gone.

Tests should cover three things. First, deleting mid-download leaves no row and no partial file. Second, a real IOException still produces STATUS_ERROR. Third, a failure to open the file still closes the input stream and disconnects.